Several classes call the desugaring runtime's j$.util.DesugarCollections and j$.util.Objects directly to get unmodifiable and synchronized wrappers. They should use the standard java.util equivalents instead. That way the source does not depend on a desugar-only package and reads like ordinary Java, with unchanged behaviour.

Today Player wraps gameIds with DesugarCollections.unmodifiableList, giving a read-only view that still reflects later changes the caller makes to its list. Other classes do the same kind of wrapping through the j$ classes. LiveScorecardUpdate and HcpMatchesViewModel use unmodifiable views. UsersManager, SharingManager and LocationPermissionHelper use synchronized lists. The page loaders use synchronized sets, and CacheManager uses a synchronized map. HcpMatchesViewModel also imports j$.util.Objects. These j$ types are the desugaring library's internal classes, and app code should not reference them directly.

java.util.Collections provides the same view semantics: unmodifiableList wraps without copying, and the synchronized wrappers lock on the wrapper itself. So the existing comments stay true. That includes the one saying iteration of pendingActions still needs the explicit lock in setUiIsListeningEvents. I swap each call and import across every affected file, including ones beyond these. Afterwards I check that no j$ import remains and that the build still passes with desugaring enabled. A test could pin down that Player.gameIds rejects mutation but shows changes made through the caller's list.